In the choiceness grid, tapping the cover image of an album whose type is not "4" can still start playback. This happens when the row reuses a view that earlier showed a type "4" album. Only type "4" albums should respond to an image tap, however views are recycled.

In getView, the adapter attaches a click listener to viewHolder.image only when albumList.get(position).getType() equals "4". That listener calls zhuanJiPlay.play with the current album and curView. For any other type it leaves the image alone. Because convertView is recycled, a holder that once served a type "4" row keeps its old listener. Tapping the image on a later row of another type then calls play for the earlier type "4" album that set the listener, even though the image on that row should not start playback. The existing comment even states this carry-over.

The fix I want is to reset the image in the other branch. I clear its listener and also set it not clickable, since setOnClickListener alone marks the view clickable and a clickable view can still swallow the touch. The type "4" branch is unchanged. The playImg listener after it is set on every row, so it has no such leak. A test should bind a type "4" album, then rebind the same view to another type, and check that tapping the image does not call play.